Book storage locations are referred to by many different names across the app. A location saved or chosen in one place can fail to match the same location checked somewhere else. Crash reports should label the storage type consistently with how the rest of the app stores and opens books.

getTypeLabel in CrashReport compares the book against Book.TERTIARY, Book.SECONDARY and Book.PRIMARY, and each match returns its own label string. Other code names the same storage locations differently. Downloading, opening and shelf handling use names such as STANDARD, APP_STORAGE, CUSTOM_PATH, REMOTE and STORED, and some places pass a separate SourceType. Once the enum is narrowed to one shared vocabulary, these older names no longer identify anything the rest of the app produces, so the label would never match what the app actually stores.

I'll map the three branches onto the shared names. The branch that returned the first label now tests CUSTOM, the second tests EXTERNAL, and the third tests INTERNAL. Each keeps its existing label call. I'm keeping the ordered identity comparisons rather than switching to a switch or lookup, which keeps the change minimal.

Callers elsewhere also move off SourceType and the legacy constants. DOWNLOADED and any other remaining values still fall through to whatever comes after these branches, and that path needs a look. A test should check that INTERNAL, EXTERNAL and CUSTOM each return their distinct label.